The slideshow banner code does not fit the image loader's current API. It imports a single-letter Glide type whose meaning is unclear and calls a method name the rest of the app no longer uses. Banner images should still load, using the same error icon when loading fails.

For each banner, the code calls ImageLoader.getInstance().loadImage with the url, bannerIv and R.mipmap.top_erro_icon as the error image. It also passes a null cast to the type f, only to pick the overload that takes that parameter. Missing tags load "" and fall back to the error icon. Other call sites, such as StartActivity, now call ImageLoader's load with readable Glide types like RequestListener and Target. So the loader probably exposes load with a Glide Transformation parameter, and this call would no longer resolve.

I keep the typed null and change the cast to Transformation. Dropping the cast could make the call ambiguous between overloads. Adding a new overload without a transformation would be more change than this one call needs. The empty-url path has to keep showing the error icon, and the click listener set after the load is not touched. Any remaining loadImage callers elsewhere still need a look. A test should check that a banner with a valid url loads, that a missing tag shows top_erro_icon, and that clicks still work.